The AppLovin wrapper classes repeat the vendor name in their class names, as AppLovinInterstitialAdWrapper and AppLovinRewardVideoAdWrapper. Their location already identifies the vendor, so the prefix is redundant. The IronSource handlers carry the same prefix. The classes should use plain names, and every place that creates them should keep compiling and behaving as before.

In ApplovinPlatformManager, the switch over ad kinds builds an InterstitialAdObject and wraps it in an AppLovinInterstitialAdWrapper, or builds a VideoAdObject and wraps it in an AppLovinRewardVideoAdWrapper. The imports at the top name both classes. The two wrapper classes are being renamed to InterstitialAdWrapper and RewardVideoAdWrapper. Only their names and constructor names change, so this manager's imports and the two constructor calls need the new names. Nothing else in the switch changes: the "applovin_interstitial_" and "applovin_reward_video_" id prefixes and the banner branch stay as they are.

The IronSource handlers are renamed the same way, and IronSrcPlatformManager's imports and constructor calls are updated with them. The one risk is a name clash, because the two platforms now have similarly named classes. They avoid colliding only while the names are not identical or the packages stay separate, so the imports deserve a check. Probably nothing else refers to the old names, but I should search the project to be sure. A test should create an interstitial and a reward_video entry through each manager and confirm that the expected wrapper type comes back.